The event search options screen is out of step with the classes around it. It still relies on the old view model, the legacy search source type, the old filter-state accessors, the old date-time picker dialog and the old log holder. Other classes have moved on: the device list adapter, the activity and the click handler. This screen should work with them again. It must keep restoring device selection and the chosen segment after recreation. It must hide event kinds that have no event types and format the chosen time correctly. Users also need a way to pick a search duration from the date/time block.

Today the fragment builds an `EventSearchViewModel` and sets `viewModel.mode` directly. It saves selected items as `LegacySearchSource` and restores them by walking `viewModel.deviceList.devices`. It hides segments based on `intrusionSources()` and the other source accessors of `filterState(...)`, formats time through `timeFormatter()`, and reattaches a `DateTimePickerDialog` through `timeListener`. Its collaborators now differ. The activity exposes `eventsLazy` as a lazy list of `CameraSource` and reads `viewModel.mode`. `DeviceListAdapter` is a plain `RecyclerView.Adapter` built from a context, a `FilterState` and the selected cameras. The Java `ClickHandler` reads `EventSearchOptionsFragment.log` as a `Logger`, creates a `DateTimeDialogHolder`, calls `setListener`, and reads `eventSearchOptionsFragment.dateTime` as a field.

The field access from Java is why `dateTime` needs `@JvmField`. Without it the Java side sees only a getter, and `log` has to become a `Logger`. I will make `viewModel` the `DeviceListAdapter` itself and keep it lazy, because it needs `requireContext()` and `filters`. The initial cameras come from the host's `eventsLazy` when the host is a `SearchOptionsActivity`, and from an empty list otherwise. That way the fragment does not throw under another host; it just starts with nothing selected. I will change the mode through `setMode`, which probably rebuilds the list, instead of assigning the field. `filters` keeps being re-read on each access, but now through `requireVideoSource(requireActivity())`.

For saved state, I will write the selected events filtered to `Identifiable`, so the bundle holds only parcelable, id-bearing items. On restore I collect the ids and go over `groupList.displaySources` filtered to `DisplaySearchSource`. Each one's `isSelected` becomes true when any of its `searchSources` has a matching id. Every source is still overwritten, so sources with no saved match are cleared. One edge case to watch is the cast of each search source to `Identifiable`: any source that is not one would throw on restore, and I still need to confirm all of them implement it. The fallback when the list is missing is unchanged: select `segmentSelection`.

Segments are now removed when a kind has no event types, using `intrusionEventTypes`, `accessEventTypes` and `analyticsEventTypes`. `SegmentedControl` probably no longer offers `removeSegment(Button)` in this form, so I will add a small private extension. It drops the button from `segments` and from the view, keeping the segment list and the layout in step. This matters because the tag-less fallback in `onClick` indexes into `EventSearchMode.values()`, and a restored index refers to the reduced list.

The date/time binding should bind to the included `event_search_date_time` view, not the fragment root, so its children resolve against the right subtree. `SmoothReloadLayoutManager` now takes a context. The time label uses `timeZoneUtil.formatTime`, and `onStart` looks up the picker as a `DateTimeDialogHolder` and sets `listener`. For the duration, the code already leans on Compose for dialogs, so I will add a composable that puts a click listener on the date/time root. The click opens `EventSearchDurationDialog`, and OK feeds `setDuration`. A `DisposableEffect` clears the listener when the composable leaves, so no listener outlives it. I chose this over a new `DialogFragment` like the time picker because the duration dialog is already a composable. Where this composable is hosted still needs a look.

Tests should cover a save and restore round trip: the segment index, the time, the duration, and exactly the matching sources selected. They should check that segments for kinds with empty event types are gone and that a restored index maps onto the reduced list. They should also confirm that `onStart` reattaches the picker listener after recreation, that the duration label formats as modifier label, interval, then unit name, and that a host that is not a `SearchOptionsActivity` gets an empty camera list.